The hitch view model's API is awkward to use from Kotlin. It needs an explicit setter call for the activity name, and an `isStart` flag that reads like a query. Both should be plain properties, assigned directly, so callers such as the activity lifecycle callbacks read naturally.

Right now the lifecycle callbacks in HitchMonitor drive the per-activity view model through a mix of styles. In onActivityCreated it calls setActivityName(activity.javaClass.name) before activityCreate(). The started and paused callbacks toggle a boolean named isStart, true when the activity starts (after lazy init if isInit is false) and false on pause. The view model is probably written Java-style, or with an explicit setter function, so Kotlin callers can't use property syntax for the name. The "is" prefix on a writable flag also reads oddly. I'm reshaping the view model to expose activityName and start as ordinary mutable properties. The callers then just assign to them.

This is a rename, so behaviour must stay the same. The name is still set before activityCreate(), start still flips true on start and false on pause, and hitchViewModel is still nulled on every pause. The view model class itself has to change to match. Any other readers of isStart or users of the old setter, probably in the view model's own frame logic, need updating too. A test should check that start follows the start and pause lifecycle and that activityName holds the activity class name.